The home screen's balance refresh is out of step with the rest of the app. It still builds its HTTP client and reads its response from unclear single-letter types. It also reads the key, server path and credentials through session accessors that the other network code no longer uses. I want the balance request built on the standard OkHttp client and interceptor API, as the recharge, provisioning and SMS-resend code now is. It should draw its key, domain and request parameters from the same session values as those paths. That keeps balance fetching working and consistent with everything else that talks to the server.

Today `BalanceFetcher` creates a token and Base64-encodes `userSession.getApiKey()` with `NO_WRAP`. It then builds a client from types named `w` and `t`, whose interceptor attaches `Authorization` (Bearer plus the access token), `API-KEY` and `X-API-Key`. Retrofit is pointed at `AppConfig.BASE_URL` plus `getServerPath()`, and `getBalance` is called with the username and password, typed as `Call<ac>`. The provisioner, the SMS resend task and the new recharge activity all use `okhttp3.OkHttpClient`, `Interceptor` and `ResponseBody` now. They use `getSecurityToken()` for the encoded key and `getApiDomain()` for the path. This class is the odd one out, so I bring it in line.

I mirror the shape the recharge activity uses rather than inventing a different one. The interceptor calls `chain.proceed(chain.request().newBuilder()...build())` and sets each value with `header(...)`, which replaces any existing value rather than appending. The access token is still read inside `intercept`, so a token refreshed later is picked up. The encoded key is still computed once, when the client is built. I keep `AppConfig.API_KEY` for `X-API-Key`, as the other classes now do.

`getBalance` is called with `getStage()` and `getPhoneNumber()` instead of username and password. I need to check that the `APIService.getBalance` signature and its `ResponseBody` return type match, and that `SessionStore` exposes these accessors. The `onResponse` and `onFailure` bodies stay as they are. The empty 400/401 branch and the silently dropped failure are behaviour I am not touching here. A null security token would throw before any request, as with the old key, and the base URL still has to end in "/" for Retrofit to accept it.

A test should run the client against a mock server. It should assert that the request carries `Authorization: Bearer <current access token>`. It should check that `API-KEY` equals the `NO_WRAP` Base64 of the security token with no line break, and that `X-API-Key` equals `AppConfig.API_KEY`. It should also check that the path combines the base URL with the API domain and that the stage and phone number are the values sent.